When this require view is reused with data that has an empty or null resource title, the old title stays visible if the resource list is not empty. Calling stopPlayAudio also does nothing once the player is hidden, so audio can keep playing. The title should always match the current data, and stopping should always stop playback.

Right now, a non-empty resourceTile makes mTextViewResTittle visible and sets its text. An empty title leaves the view's visibility alone. Only the later check for an empty or null list hides both the title and the flow layout. So if the view was bound before with a title and is bound now with no title but a non-empty list, the old title text still shows. I'll give the empty case an explicit else branch that sets GONE. That matches how mTapePlayView is already handled just above, and the list check can still hide it afterward.

In stopPlayAudio, the check for VISIBLE is the trouble. If playback starts and the data is then changed so that the player becomes GONE, stopping is skipped and audio keeps going. I'll call mTapePlayView.stopPlay() with no condition. I should probably confirm that stopPlay is harmless when nothing is playing.

Tests should cover rebinding with an empty title and a non-empty list, and stopping while the player is hidden.